PlayerService no longer matches the current player interfaces, so it does not compile. It also misbehaves in four ways. Its notification receiver registration fails on newer Android targets. Play requests hand the play mode to setDevice where the item index belongs. Buffering progress goes out as an error broadcast. The volume path calls a method the player instance no longer has. I want the service to build against the current Player and listener interfaces, register its receiver under newer platform rules, and send correct device and broadcast data. End-to-end playback and notification tests depend on this.

Right now, when a player is attached, the service registers itself as every kind of callback through one overloaded setListener method. The Player interface now has a separate setter per listener type: setReadyListener, setSubtitleListener, setPlayListener, setBufferListener, setSeekListener, setStateListener and setProgressListener. Their names don't clearly match the listener types they take. For example, setPlayListener takes an OnBufferingListener and setBufferListener takes an OnCompletionListener. I follow the signatures, not the names, and cast this to each listener type. The OnInfoListener registration also goes through setStateListener. The Player interface only declares that name for OnPlayStateListener, so I still need to check where an OnInfoListener overload lives. The play-state callback also has to become onPlayStateChanged to override the listener method. The volume call should go through selectTrack on the instance, and I still need to check what that method really does with the value.

The notification receiver listens for the play and pause actions. Newer Android targets reject a dynamic registration that doesn't declare whether the receiver is exported. These are the app's own notification actions, so I pass Context.RECEIVER_NOT_EXPORTED, as the new tests do for their own receivers.

In the play path, a comment admits that playMode goes into the index slot of setDevice, so currentIndex ends up holding the play mode. That is a real bug: later calls such as the volume path reuse currentIndex when they call setDevice. I pass index instead and drop the comment. The unknown-item-type case stays as it is: type -1, a null currentPlayer, and a result of 0. The comment about that case stays too.

onBufferingUpdate builds its intent name from errorType, so every buffering percentage looks like a playback error to receivers. I switch it to modeChangeType.

A playback test should do the following:
- Register for the PLAY_ERROR_REMOTE_AUDIO and PLAY_STATE_CHANGE_REMOTE_AUDIO broadcasts.
- Play a short list on a renderer found over DLNA.
- Assert that state changes arrive and that buffering updates do not appear as errors.
- Assert that the selected index, not the play mode, reaches the device.
- Drive the notification play and pause actions and check that the renderer state follows.